A sailing cabin is currently modelled as a class named ImageSize, with builder setters such as setMinWidth and setSizeMode that really carry id, price, currency, availability and cabin type. This misleads anyone reading offers or mappers. The cabin data should be named as cabins everywhere it is used, including Offer and OfferBuilder.

OfferBuilder stores its items as a Collection<ImageSize> and its primary as an ImageSize, and withItems and withPrimary take those types. The ImageSize class holds id, price, currency, availability and a CabinTypeEntity. Its builder fills those fields by position from minWidth, maxWidth, minHeight, maxHeight and sizeMode. CabinMapper then puts catalog price into "minWidth" and cabin state into "maxHeight", which hides what the data means. I want to rename the type to SailCabinEntity, with a builder whose setters match the fields. I am renaming rather than adding a parallel cabin class, because a second type would leave two shapes for the same data.

Everything that refers to ImageSize has to move together in one step. That covers OfferBuilder, Offer's fields and getters, CabinMapper, SailCabinMapper, and any other callers. Those callers still need a full search.

Behaviour should not change. OfferBuilder keeps the caller's collection by reference, and Offer.getItems still returns that same collection. Null handling in the mappers also stays as it is.

A test should check these things:
- Each builder setter lands in the matching getter on SailCabinEntity.
- An Offer built with items and a primary returns exactly those objects.